The daily min/max calculation in DayStatusDao checks for the temperature device type by comparing against the bare number 22. Other classes do the same with other numeric device type codes. A reader cannot tell which device a check refers to, and a typo would go unnoticed. These checks should name the device type so its intent is clear.

In DayStatusDao the sort comparator and the min/max assignment both branch on deviceType == 22. For that type they use getValue1, and for every other type getValue2. The comments already spell out "type 22", which shows the number alone doesn't carry its meaning. I'll switch both places to the shared DeviceType constant for the temperature sensor and import it from the data package. The comparison logic, the overflow-avoiding compare, and the first-is-min/last-is-max assignment stay exactly as they are. I'm not turning the branch into a helper method, because the aim is readability without changing behaviour.

The same replacement goes into RealTimeStatusDao's identical comparator and min/max code. It also covers the hub checks for 44/45, the wifi-type lists in ProductManage, and the camera and ALLONE checks, so every site reads the same way. A test should confirm that a temperature-type list still reports min and max from value1, and that other types report them from value2.